The add-torrent screen is fragile. It can crash after being recreated when no torrent URI was present. It can crash when a content provider returns no cursor or lacks a "_data" column. It leaks streams and cursors when copying or downloading a torrent file. The post-add path calls finish twice. A download error with no message leaves the error text empty. The FAT warning also lets through a file of exactly 2^32 bytes, which FAT cannot store. I want this screen to survive these cases, release what it opens, and flag the real FAT limit.

The FAT check is off by one. FAT_MAX_FILE_SIZE is 2^32, and updateFatWarning lets a pack of exactly 4,294,967,296 bytes pass. FAT32 stores sizes in 32 bits, so the largest file it can hold is 2^32 − 1. I'll lower the constant by one and update the doc comment so it says 4,294,967,295 passes and one byte more is flagged. A test should pin both sides of that boundary.

Next is state restore. onSaveInstanceState calls uri.toString() with only a comment promising uri is non-null. onCreate feeds the saved string straight into Uri.parse, which throws on null. I'll save null when uri is null and only parse the value when it is present. fromMain is not saved at all, so a recreated activity loses it. I'll put it in the bundle and read it back at the top of the restore branch. A test should rotate the screen with a null uri and check that fromMain survives.

getPathFromUri has two crash points. ContentResolver.query may return null, and then cursor.getColumnIndexOrThrow would throw a NullPointerException. Providers that don't expose "_data" make getColumnIndexOrThrow throw IllegalArgumentException. The method's contract already says it returns null when the value can't be read. So I'll return early on a null cursor and catch IllegalArgumentException, keeping the finally that closes the cursor. I could check the column with getColumnIndex and -1 instead. But catching the exception keeps the shape of the existing try block and matches how SQLiteException is already handled.

Resources leak in both copy paths. In the content-scheme branch, stream and os are only closed on success. When read or write fails partway, both stay open, and the cursor c used to find the display name is never closed. The URL download branch has the same problem with its connection stream and FileOutputStream. I'll initialise the streams to null outside the try, close them in a finally, and close c once the name and path are resolved. I'll add a small static helper that null-checks and swallows the IOException from close. That way the finally blocks stay short and a failing close can't hide the original exception. try-with-resources would be neater, but it needs API 19 on Android, and the min SDK still needs a look. The explicit close calls on the success path can stay, because closing twice is harmless.

For the download error, IOException.getMessage() can be null for some subclasses. The comment after the catch says the error string is passed on even when the file exists. A null there loses the reason, so I'll fall back to e.toString().

Two lifecycle fixes remain. The error dialog's positive button calls dialog.cancel(), which would also fire any cancel listener on an ordinary confirm. dismiss() is the intended action here. After the torrent is added, there is an unconditional finish() right before the `if (!adReady) finish(); else ...` block. So the activity always finishes before the interstitial can show, and finishes twice when no ad is ready. Removing the stray call lets that branch decide. I'd verify the ad path still finishes the activity after the interstitial closes. That lives in the ad callbacks, which I should check.